In the food material picker opened from recipe creation, two things go wrong when the list refreshes, for example after choosing a different food type in the spinner. First, check marks stay tied to row positions. A material checked before the refresh leaves a different material looking checked afterwards, so the user can end up picking something they never chose. Second, if the first material in the refreshed list has fewer than six display nutrients, the list does not show up properly. After a refresh, no row should carry an earlier check. A material with fewer nutrients should still be listed, showing "--" for the values it lacks.

In PickFoodMaterialListActivity, cbStatus holds a Boolean per row, parallel to categoryList by index. On a refresh, categoryList is cleared and refilled, but cbStatus only grows and is never cleared. Each position therefore keeps whatever check state it had before. After switching the spinner from all types to vegetables, the row at the position where 鸡蛋 was checked still reads as checked, even though a vegetable now sits there. The fix is to clear cbStatus together with categoryList in the refresh branch. That way initData rebuilds it from scratch and no stale state carries over. I could instead try to map checks by material id across refreshes, but the code only models checks by index, and the wanted behaviour is simply that a new list starts unchecked.

The header code reads the first item's displayElementList at indices 0 to 5. Its only guard is that the list is non-empty, so a list of three elements throws on get(3), and that lands in the catch. I guard each access beyond 0 with a size check, so a missing element just leaves that header label with its earlier text. The per-row "--" for missing values probably comes from the adapter. I still need to confirm that it copes with short lists as well, because the test expects "--" in the tshhw_tv and wss_tv cells.

The test should cover both behaviours. For the checks, it opens the picker from CreateRecipeActivity, checks row 1, switches the spinner to the vegetables type and waits for two rows. Pressing the confirm button must then toast "请选择食材". For short nutrient lists, it trims fm1 (西红柿) in the backend store to three elements, switches back to all types, and asserts three things: zhifang_tv shows "0.2", wss_tv and tshhw_tv show "--", and ele3_tv still reads "脂肪\n(g)". The store is restored in a finally block. Robolectric may fire the spinner selection a second time, so I set the system property robolectric.useRealSpinnerSelection in the class setup and clear it on teardown. That way a selection is reported once, as on a device.